The ask-a-teacher payment dialog reads the auth token through its own old token helper. The rest of the app is moving to a single shared user token source, and that older helper is going away. The order request's Authorization header should come from the same token every other screen uses, so payment keeps working after login.

Today PayDialog builds the order-ask POST to ApiUrls.orderAskUrl and sets its Authorization header from TokenUtil.getToken(), imported from common.util. Elsewhere, token reads are being unified on TokenUtils in common.user. OrderListFragment now sends TokenUtils.getToken() as its header, AskTeacherActivity checks login with TokenUtils.getToken().isEmpty(), and PersonalFragment clears the token on logout with TokenUtils.setToken(""). If PayDialog keeps reading the old helper, it probably stops compiling once that helper is removed. Worse, it could send a stale or empty header after a user logs in or out through the new flow.

The fix is to swap the import and the single call to TokenUtils.getToken(). The header name and the platform and is_public parameters stay the same. I still need to check whether any other caller of the old TokenUtil is left. A test should confirm the order request carries the token that TokenUtils currently holds, including an empty one after logout.